The dialog that lets users pick input and output files for a task carries compiler warnings and clutter that make it hard to maintain. Its parameter buffers use a bare 512 that has to agree with the same limit in other parameter-handling classes, so changing the limit in one place can silently break another. There are redundant casts, a local that shadows a field, a throwaway array allocation, loops and variables that do nothing, and a catch variable named like a JDK class. The wanted outcome is a clean-compiling dialog that behaves exactly as it does today.

Today `getParamValue()` declares a local `winp` that shadows the field of the same name by casting `this.winp` to `NsWinParameters`. It allocates `getparam = new String[512]`, then replaces that array with the result of `this.winp.getParameters()`. So the allocation is garbage and the local is never used. Later the class calls `winp.setParameters(getparam)` on the field directly, so the field already exposes both methods. I drop the shadowing local and the dead allocation and read `winp.getParameters()` straight from the field.

The bigger maintenance risk is the literal 512 in the `itemname` and `item` fields. These arrays are indexed by the same `i` that walks `getparam`, so they must be at least as long as whatever the parameter classes hand back. `NsWinBaseFrame` sizes its `param`, `paramu` and `setLastParameters` buffers from one shared limit on `NsWinParameters`. I size `itemname` and `item` from that same limit instead of keeping a second copy of the number. I'm not copying the 512 or adding a local constant here, because a separate value is exactly what could drift. If `getParameters()` ever returns more entries than these arrays hold, indexing would fail. I should still confirm how long the arrays from `getParameters()` can be, but tying both to one constant is what keeps them in step.

The `indexOf((int)'=')` style casts are pointless: a `char` argument already widens to the `int` overload of `String.indexOf`, so removing the casts picks the same method. In `itemStateChanged` there is a `for` loop over `getparam` whose body is only `if(getparam[i] == null) break;`. It has no side effect, so it goes. The unused `int j = 0` in the multi-file branch and the unused `Object source` in the other listener also go. The catch block names its variable `Error`, which reads like `java.lang.Error`; I rename it to `ex` and keep the same `System.out.println`.

I'm deliberately not touching the parsing logic, even where it is fragile. The code itself says that the `substring(0,3)`, `substring(0,5)`, `substring(0,4)` and `substring(0,7)` prefix checks throw when an entry without ')' is shorter than the prefix. It also says the `multifiles[i - 2 - nparam]` index assumes File entries start two slots after Dir. Changing those would alter behaviour, and this pass is meant to be a pure cleanup. The default of `rbmode` 3 when no R4kto2k entry exists stays as it is.

Other classes get the same kind of sweep. `NsWinBaseFrame` drops its unused `buffer` and the `(Component)null` casts. `NsTaskSv` replaces the deprecated `new Integer(bufs)` with `Integer.parseInt`. `NsTask` and `NsTaskBase` stop wrapping "++TTT" in `new String`, and the redundant casts in `NsLogin`, `NswFile` and `NsMmm` go too. The shared parameter limit has to exist on `NsWinParameters` before this file will compile, so that change lands together with this one.

A test should pin down that parsing gives the same results as before. Feed a parameter set with labelled entries like "name(type)=value" plus Dir, Nfile, File and R4kto2k entries. Then check that `inputname`, `inputclass`, `inputseq`, the output counterparts, `multinfile`, `multifiles` and `rbmode` come out the same as today. It should also assert that `itemname` and `item` are as long as the shared limit, so a future change to the limit cannot leave this dialog's arrays shorter.